The chat click listener and event handler import RxJava internals under invented aliases, RxChecks for ObjectHelper and CallbackObserver for ConsumerSingleObserver. A reader has to look up the import block to know which library class is being called. These classes should appear under their real RxJava names, so the code is easier to read, search and compare with RxJava documentation. Behaviour must not change.

ChatActionClickListener imports io.reactivex.internal.functions.ObjectHelper as RxChecks and ConsumerSingleObserver as CallbackObserver. It uses them once each: a requireNonNull check on the Schedulers.io() scheduler with the message "scheduler is null", and building the observer from the onSuccess and onError FunctionConsumers. The aliases hide where the calls go. Searching for ConsumerSingleObserver misses these sites, and RxChecks suggests a project helper when it is really RxJava's internal class. So I drop the "as" clauses and write ObjectHelper.requireNonNull and ConsumerSingleObserver(onSuccess, onError) directly. A typealias or a thin wrapper would only move the indirection somewhere else.

This is purely a naming change. The same classes are referenced with the same arguments and the same message, so no runtime behaviour moves. ChatEventHandler uses the same two aliases and needs the same edit, and other files probably do too, so I'll search the project for both aliases. The leftover comments here describe the scheduler and subscription flow, not the aliases, so they stay as they are. No new test is needed. A clean compile, plus the existing send-flow tests still passing, pins it down.